Only the firmware details test points the app's network check at this machine, through a `ping_host` setting it writes itself. Other tests that open screens running the network check still ping the address the code names. Every test should ping the loopback address the same way, set up in one place.

Right now the `details(name)` helper in FirmwareTest writes "127.0.0.1" under the `ping_host` key through SPUtils, after `home()` starts the app and before it calls `connect`. That setting is local to this one helper. Any other test that reaches the network check gets the default ping target, so whether a check answers depends on which test set it up. The test application, TestEvteRenApplication, already stores `net_url` through SPUtils before `super.onCreate()` so the app talks to the loopback backend. `ping_host` is the same kind of setting and belongs beside it, written before the app starts.

So I move the write into TestEvteRenApplication.onCreate, next to `net_url`, and note it in that class's doc comment. Then I drop the write and the SPUtils import from FirmwareTest. Because the value is set before `onCreate` runs, nothing the app reads early can miss it. The details test should still find GConnectActivity in front after `host.run(3000)` without setting anything itself. Other tests that use the network check probably need a look to confirm they now rely on the shared setting.